The L2 asset list adapter no longer builds against the current shared adapter base class and asset model. It names its row-creation hook differently from the base class, its holder's bind takes a plain Object, and it reads amount and dollar-value getters the asset item no longer offers. The asset screen should build again and show each network's amount and dollar value exactly as before.

AssetAdapter extends BaseAdapter<AssetViewItem> but overrides onCreateViewHolder(ViewGroup), while the base class's hook is createViewHolder. BaseAdapter is also taking a default createViewHolder that delegates to onCreateViewHolder, which would let the old name work. I'm renaming it to createViewHolder anyway, as AssetAdapter2 and the record adapters do, so the adapters share one name. The holder's bind(Object, View) doesn't match a typed bind(AssetViewItem, View) on BaseViewHolder<AssetViewItem>, so I'm typing the parameter. The existing cast to AssetViewItem becomes redundant but is harmless, and I'll leave it. AssetItem now exposes getAmountDecimal() and getValue() instead of getAmount() and getLegalValue(). AssetAdapter2 makes the same switch, so these are probably the same values under new names, though I should confirm they return the types formatRoundedDefault$default expects.

Formatting stays as it is: the amount is rounded to 6 decimals, and the dollar value to 2 decimals with a '$' prefix. A test should bind a holder with a known balance and check both TextViews, for example that 1.23456789 shows as 1.234568 and that 12.345 shows as $12.35 if rounding is half-up. The network label should also appear. Any other place that still calls getAmount or getLegalValue on AssetItem needs the same rename, so I'll search the project for both.